The VPN service no longer lines up with the helpers it uses. It still calls SubscriptionResolver, XrayConfigAssembler and the runtime state with parameter and field names those helpers no longer take. It keeps its own copy of the node probe, which the shared probe extension already covers. After connecting, it refreshes the routing policy through the store instead of fetching it from the server, and it never publishes a diagnostics report. I want the service to build against the current helpers, fetch and store the latest policy after each connect, and publish diagnostics once the tunnel has settled.

Right now the service calls SubscriptionResolver.prepare with apiClient and binding, builds the runtime state with health and reason, and passes XrayConfigAssembler.assemble convertedConfig, routingPolicy, geoDir, routingTemplate, selection and overrides. The health monitor copies the published state with health = health. Those names belong to an older shape of the helpers. The resolver now probably takes api and selectedDeviceId, the state has nodes and lastSwitchReason, and the assembler takes convertedSubscription, policy, assetDir, serverRoutingProfile, serverSelection and userRoutingOverrides. The fix on those calls is a rename. The values passed in stay the same: the same binding, the same health list and reason, the same tun fd and assets.routingProfile.

The service also has its own private probeNodes. It probes every node at once, each with a TCP connect bounded by NODE_PROBE_TIMEOUT_MS, and routes the socket over the underlying network so the probe bypasses the tunnel. The project already has an extension, NexoraVpnService.probeNodes, that does this. It looks up the underlying network once for all parallel probes and returns an empty list right away when there are no nodes. That extension is private to its file, so I make it internal and delete the copy in the service. The call in the monitor loop then resolves to the extension. Its result type is still List<ServerNodeHealth>, so the monitor logic does not change. The imports used only by the old copy (SystemClock, InetSocketAddress, Socket, async, awaitAll, coroutineScope) go with it. I still need to check that NODE_PROBE_TIMEOUT_MS has no other use in the service before deciding whether it stays.

For the policy, the post-connect coroutine calls policyStore.refresh(). The intended behaviour is to pull /v1/routing/policy from the account API host and save the result only if it is newer. fetchAndStorePolicy already does that through RoutingPolicyClient and saveIfNewer, and it swallows a failed fetch, so the stored policy stays as it was. It is private too, so it becomes internal, and the service calls it in place of refresh. I keep the surrounding runCatching. The function already catches fetch failures, but the outer guard also covers anything thrown by saveIfNewer, and the service scope should not see that. As the existing comment says, a fetched policy only applies from the next connect. The running core keeps its config.

Diagnostics follow the same approach. publishDiagnosticsAfterDelay waits 2_500 ms and swallows its own failures. I make it internal and launch it in serviceScope right after the core starts and coreRunning is set. That way it only runs when start has returned, and a failed start never triggers it. I launch it separately and do not chain it onto the policy fetch, so a slow policy request cannot hold up diagnostics.

An edge case is a disconnect inside the 2.5 s window. The diagnostics coroutine will still run unless serviceScope is cancelled, so publishing a report for a tunnel that has just gone down is possible. That needs a look, but it does not break anything, because failures are swallowed. DiagnosticCheck also renames latencyMs to durationMs. The service does not seem to touch that field, but other readers of the report probably need the rename.

For tests, I want the state published by the monitor to carry the probe results under nodes. I also want a connect to trigger one policy fetch and one diagnostics publish, and a failed policy fetch to leave the stored policy unchanged and the tunnel up. A probe of an empty node list should return an empty list without looking up a network.